SheetMessageHandler_Factory, along with many sibling factories, implements the raw Factory type, and its get() returns plain Object. Callers therefore have to cast and get no compile-time type checking. The factory should declare the type it produces and return it directly.

SheetMessageHandler_Factory implements Factory with no type argument, so its get() is declared to return Object. It builds a new SheetMessageHandler on each call, setting its context and coroutine scope after construction rather than passing them in. Any injection site that pulls from this factory receives an Object and must cast it. A mismatch would then surface only at runtime, and the raw type also produces unchecked warnings wherever the factory is used as a Provider of SheetMessageHandler.

The fix is to parameterize the declaration as Factory<SheetMessageHandler> and narrow get() to return SheetMessageHandler. Java allows the covariant return, and the body already produces that type, so behaviour stays the same. The other no-dependency factories, such as TimerService_Factory and GridViewState_Factory, get the same treatment so the pattern is consistent. Callers that cast the result should probably lose the cast, and that still needs a look. A test should check that get() returns a distinct SheetMessageHandler on each call.